The response interceptor in NetModule ignores JSON bodies whenever the server sends a content type with parameters such as a charset, so that logging and handling get skipped. It can also crash on a URL that ends in "chatGroups" with no group id after it. Both need fixing so normal responses are processed and odd URLs don't throw.

Right now the interceptor compares `response.body().contentType()` with `MediaType.parse("application/json")` using `equals`. OkHttp's MediaType equality is probably based on the full string, so "application/json; charset=utf-8" does not match and the JSON branch never runs. Checking `type()` and `subtype()` with a case-insensitive compare matches on the media type alone and ignores parameters. That works better than listing charset variants or doing a `startsWith` on the string, which would also match things like "application/jsonp". The null check stays ahead of the new check.

In the URL loop, when `sections[i]` is "chatGroups" the code reads `sections[i + 1]`. That throws ArrayIndexOutOfBoundsException if "chatGroups" is the last segment. Adding `i + 1 < sections.length` to the condition skips that case and leaves `currentGroupId` untouched. Tests should cover a charset-bearing JSON content type reaching the JSON branch, "application/jsonp" not reaching it, and a URL ending in "chatGroups" running without an exception.